The ad consent code is hard to follow because its names say the opposite of what they hold. In the main screen, the ad flag reads as "non-personalized", yet when it is true both the banner and interstitial requests go out without the non-personalized extra. In the loading screen, the preference key is named for personalized ads, yet a stored true means ads must be non-personalized. This invites mistakes whenever someone touches consent handling. The names should match their meaning, with no change to what users see, what is stored, or how ad requests are built.

In MainActivity, onCreate reads the consent preference with a default of true and sets nonPersonalizedAds to false when it is true and to true otherwise. Both loaders then build a plain AdRequest when the flag is true. When it is false, they take the other branch, which the comment says adds the AdMob "npa" extra with "1". So the field really holds "personalized ads allowed", and its name is inverted. The stored flag has the reverse problem. LoadingActivity writes false when the user picks personalized ads and true otherwise, but the key constant is called PERSONALIZED_ADS_KEY. LoadingActivity already names its own local state personalizedAds, so the two screens disagree on naming.

The code suggests another fix: keep the name nonPersonalizedAds and flip its value and both request branches. I prefer renaming. It leaves every branch and assignment as it is, so ad targeting cannot change by accident, and it brings MainActivity in line with LoadingActivity. On the storage side I rename the constant to NON_PERSONALIZED_ADS_KEY and keep its string value. Existing installs then read back the same preference, and a missing key still defaults to non-personalized ads. The Javadoc on showConsentForm refers to the field by name, so it needs the new name too. While I'm in the interstitial callback, I'll rename the unclear parameter ias to loadedAd. The MainActivity reads prefsName and consentPrefKey. I still need to check that these point at the same preference file and key as CONSENT_PREFS and the renamed constant, since a mismatch there would be a real bug that the rename would hide.

A test should pin the behaviour down. With the preference absent or true, both the banner and interstitial requests carry npa set to "1". With it false, neither request has extras. Choosing personalized ads in the consent flow should store false under the unchanged key string.